The home channel's topic column cannot show the topic itself. The column data the app parses carries the topic's posts but not the topic behind them: its id, name, icon, whether an entrance should be shown, and the join count as the site words it. So the tab cannot show the topic header above the posts, and tapping it cannot open the topic's page. Users should see that entrance and be able to open the topic from it.

ModuleDataEntity's nested data class holds the feed list and a last_id cursor (a LastIdEntity with side_favid, post_favid and so on), but nothing describes a topic. HomeTopicFragment needs to fill topLayout, topicIcon and topicName from the topic. It also has to decide whether to show topLayout at all, and it needs the id to launch PaiTagActivity with tag_id. None of that has a place in the model today. I'll add a nested TopicEntity with id, name, icon, show_entrance and join_img_numStr, held in a topic field beside last_id. The field names follow the server's keys so the existing JSON mapping picks them up. I'm keeping show_entrance as the server's int rather than turning it into a boolean, so the fragment compares it against 1.

Topic may be absent for columns that aren't topics, so the fragment has to handle a null topic and keep the entrance hidden. The channel test should pin the behaviour down. With the extra tab the channel shows 7 tabs. The topic tab shows topLayout visible with the name "每日打卡". Its posts page from 10 to 12. Tapping the header opens PaiTagActivity with tag_id "1".